Backend code that holds an `Editor` has no straightforward way to find out which text control that editor is displayed in for a given client. The per-session editor host keeps its synchronizers keyed by `TextControlId`, but lookups only go from id to synchronizer, never from editor to id. Features that need to address the client-side text control starting from an editor (for example, to send caret or markup updates) end up duplicating that search. I want a public way to ask for the text control id of an editor, either for an explicit client session or for the current one. It should return nothing when the editor is not bound in that session.

Today `BackendEditorHost` is a per-`ClientAppSession` service. It stores its bound editors in `synchronizers`, a `ConcurrentHashMap` keyed by `TextControlId`. The only lookup is `tryGetSynchronizer(id)`, which maps an id to a `BackendTextControlSynchronizer`. Each synchronizer carries its `editor` and its `id`, so the reverse mapping is already there in the data but nothing exposes it. I'd rather not open up the map itself. Instead I'll add a private helper that scans `synchronizers.values` for the entry whose `editor` equals the given one and returns its `id`, or null when nothing matches.

For the public surface I'll put a function on the companion, next to `getInstance`, that takes an explicit session. I'll also add a top-level `Editor.getTextControlId()` extension that resolves the session with `ClientSessionsUtil.getCurrentSession(application)`, which is the common case. An alternative is a second map keyed by editor, but then both maps have to stay in sync on every bind and unbind. A client probably has few bound editors, so a linear scan is cheap, and it can't drift out of sync with the id map. The only edge I see is an editor with no synchronizer in the chosen session, for instance one opened for another client or already unbound; that case should return null rather than throw. If the service is missing for the session, `getInstance` still throws `serviceNotFoundError`, as before. While I'm in the imports I'll also move the stray unsorted ones into alphabetical order.

A test should bind an editor in one session and check that the lookup returns the matching id. It should also check that the lookup returns null for an unbound editor, returns null after the editor is unbound, and that an editor bound only in session A gives null when queried through session B.